When a RotateAbleView gets its image URL before it has been laid out, which is the usual order when a screen is being built, the picture never shows up. The view stays empty even after it gets a real size on screen. An image set at any point, before or after the first layout, should load and display.

Right now setImageUrl stores the URL and calls getBitmapFromGlide straight away, then invalidates. The view's width, mWidth, is only set in onMeasure from getMeasuredWidth, so a URL set before the first measure starts the load while mWidth is still zero. getBitmapFromGlide probably sizes its request from the view's dimensions, so a load started with a zero width likely fails or yields nothing useful. Nothing retries it once the real size is known, and mDefaultBitmap stays null. I could try to make getBitmapFromGlide cope with a zero size, but it has no sensible target size to work with. The simpler fix is to wait for one. I'll override onSizeChanged so it starts the load whenever the view gets a size and an imageUrl is already set. setImageUrl will only load right away when mWidth is above zero, and it keeps its invalidate call. A URL set after layout still loads at once. onSizeChanged also runs on later resizes, which reloads at the new size; that seems acceptable.

The test should cover the case that fails today. It writes a small PNG into the activity's cache directory and calls setImageUrl on a fresh view before attaching it. It then adds the view to a FrameLayout at 64 by 64 and sets that as the content view. It pumps AppHost.idle up to 20 times until mDefaultBitmap is non-null, then asserts it is non-null. What AppHost.idle drains, and whether that is enough for Glide's async delivery under Robolectric, still needs a look.